The favourites list adapter builds its row binding by calling an unclear helper, G1.c_2.g, to look up each child view. Nobody reading the code can tell what that call does. Row inflation should use the standard AndroidX view-binding lookup, as the other adapters and activities are moving to. Row views must still resolve the same way, and the same missing-view error must still be raised.

In FavouriteAdapter, row creation inflates the item layout and then fetches four children in turn: two ImageViews, the favScannedText TextView and a third ImageView. Each fetch goes through G1.c_2.g(id, inflate). Before each lookup, missingId is set so that the exception names the first required view that is absent. If all four are found, the views are wrapped in a FavouriteItemBinding around the root ConstraintLayout. The helper's name says nothing about its behaviour, and its arguments come id-first, which is the opposite of the usual lookup. I want each call to be ViewBindings.findChildViewById(inflate, id), with the arguments swapped into root-then-id order. I am assuming c_2.g is that same lookup, and I should confirm this before relying on it.

I am keeping the missingId bookkeeping, the null checks and their order, and the binding constructor exactly as they are. Only the lookup call changes. That means adding the androidx.viewbinding import. HistoryAdapter, HistoryActivity and LanguageAdapter get the same replacement, so the codebase stays consistent. A test should inflate the favourites row and confirm that all four views are bound. A layout with one view missing should still raise the exception naming that id.